The story page activities cast the result of findViewById to Toolbar, Button and TextView wherever they look up a view. These casts are redundant, add clutter, and produce lint warnings. The lookups should read without casts in every Book2 page activity, while behaviour stays unchanged.

In Book2Main11, onCreate looks up the toolbar and the two choice buttons through findViewById and casts each result explicitly, for example "(Toolbar) findViewById(R.id.toolbar)". findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the variable declaration and the cast does nothing. I am removing the casts and leaving the declared types, including the final on toolbar. Types could be inferred another way, but a shared helper or view binding would be a much bigger change than this cleanup needs.

The runtime type check is the same either way. A mismatch still fails at the assignment, so the edge cases do not change. The same pattern appears in the other Book2 activities, such as Main8, Main15, Main16, Main27, Main5Without and AliceGhost1, including their TextView lookups, so I am updating all of them together. A test only needs to confirm that the project still compiles and that each page still shows its toolbar, buttons and story text and responds to taps as it does now.